Several HttpHelper methods have parameter names that don't match what the values are used for. That makes the API confusing and easy to misuse. changeDeviceList takes a value named sn and sends it as the password. AddTimeToServer's last argument is named axf but is really a string of command parameters. checkTimeFromServer takes axf but sends it as the device serial number. Rename these so the names and Javadoc describe the real meaning, with no change in behaviour.

In changeDeviceList, the second argument is called sn. The code appends it after "&psd=", and the endpoint is an appLogin mode call, so the value is the user's password and not a serial number. In AddTimeToServer, the fourth argument axf is appended after "&" once the per-type URL is built, so it holds extra command query parameters. In checkTimeFromServer, axf goes straight after "sn=", and the inline comment already notes it is the sn number. These names are unclear or wrong, and the @param tags on changeDeviceList and AddTimeToServer repeat the mistakes. I plan to rename them to pwd, cmds and sn, and update the Javadoc to match.

This is only a rename of parameters. Java passes arguments by position, so callers keep working without changes. The URLs these methods build stay exactly the same, as does the request order. I'll keep the method names, including the capitalised AddTimeToServer, because renaming them would touch every caller and the aim here is clarity, not API churn. I could have renamed callers' local variables too, but that is outside this file. It would still be worth checking that callers really pass a password to changeDeviceList. A test for this should confirm that each method still produces the same URL for the same inputs, for example that the psd value and the sn value land in the right query positions.